In getInstallAppSize, the running total of installed APK sizes is held in a local named size2, and each file length gets a redundant (double) cast. The name hints at a second counter that doesn't exist. I'd like clearer naming, with the same total and the same displayed text.

Right now getInstallAppSize walks installedApkList and skips null entries. For each remaining entry it looks up the ApplicationInfo by package name. It then adds the length of publicSourceDir into a double named size2. A package that raises NameNotFoundException is logged and contributes nothing. At the end the total goes into appsSize and into the appsSize label, through Utils.formateSize((long) size2). The trailing "2" implies a sibling variable that isn't there. The explicit (double) cast is also unneeded, because compound assignment into a double already widens the long from File.length().

I'll rename the local to size and drop that cast. I'll keep the (long) cast at the formatting call, since formateSize probably expects a long. Behaviour doesn't change. The same sum goes to appsSize, and the label still reads the list size, then " Files / ", then the formatted size. This is part of a wider naming cleanup. Most of the sibling renames in other files are local, but RamCleanerActivity now calls Utils.getDefaultLauncherPackage in place of Utils.isMyLauncherDefault, so that one reaches into Utils. Existing behaviour for null entries and missing packages stays as it is.